The share screen's behaviour is unverified for the case where a car source is deleted after the user opens the share popup but before they pick WeChat. Users should see the server's own message ("车源不存在") instead of a silent failure or a generic error. A test should lock this in.

Existing ShareTest cases sign in, create a car, open ShareActivity, wait for the nearby list, tap the row's share button and pick a channel in the popup. Nothing covers the race where the car is gone on the server by the time the channel is chosen. I want a test that follows the same steps but calls server.store.delete("car", car) after the popup opens and before tapping line_weixn. It should then wait for the latest toast to read exactly "车源不存在", which proves the client shows the server's text and not a fallback of its own.

Deleting after the popup opens matters. If I deleted before the list loaded, the row would never show up and the test would check nothing. The waitFor on a toast also copes with the async reply. If the app does not yet pass the server's message on to the user, the share flow's error handling probably needs a look.